The dashboard screen cannot be shown. The screen supplier still leaves slot 3 out instead of building the dashboard RIB, so that screen never appears. The dashboard view is also out of step with what the rest of the RIB and its host now expect: how it receives incoming events, how it reaches news and the chat custom tab, and how it holds error state. I want the dashboard view to fit that contract so that slot 3 can build the real dashboard.

Right now DashboardRibView keeps a private EventDispatcher as lifecycleHelper and a private chatIntent. It builds its presenter with create(...) from app.filters, passing parentRibView and three string labels. It also holds a lazyRouter made through LazyFactory around a RootDependencyProvider. Incoming events arrive through render(event), which calls presenter.relay(event). The interactor now treats the view as a ChatEventSource and casts it down, and the supplier's slot 3 is about to construct DashboardRibBuilder directly. So the view must match the overridden entry point the host calls, which is subscribe rather than render.

I rename the override to subscribe and forward to presenter.subscribe. The dispatcher gives way to a visible newsConsumer, so news can be pushed through the view. chatIntent becomes non-private. The router goes away. In its place is an internal, lazily built ViewStateHolder for error state, so it is not created until something reads it. The presenter now comes from f_2.o("create(...)"). That helper's name is unclear, and I still need to check that it returns something with a subscribe method. I keep the existing note that the item handler reads presenter only when invoked, because the field order still depends on it.

Other things to check: the EventDispatcher and RootDependencyProvider imports are no longer used. A test should build the dashboard through slot 3, send a RibEvent through subscribe, and confirm that the presenter receives it. It should also check that the error-state holder is not created until it is first accessed.